DashboardFragment registers with the event bus through the opaque kq0.c calls (c.b().n / c.b().s). Other screens and managers are moving to the readable EventBus API. The dashboard should use it too, so its event subscription stays clear and consistent with the rest of the app.

Right now DashboardFragment calls c.b().n(this) at the end of onStart, right after it asks the BrivaLor controller for access-control info. It calls c.b().s(this) in onStop, after it turns polling off. The names say nothing, so a reader can only work out that these are register and unregister from the comments and from the matching switch in other classes. SelectCategoryV2Activity, BraleRixFragment, REChangePassowrdFragment, ConnectToYourWifiFragment, DeviceList and BraleRixManager all move to EventBus.getDefault() with register, unregister and post. To keep one style I map n to register and s to unregister. I keep the calls in the same places, so the onStart/onStop pairing and the existing comment still hold. I also swap the kq0.c import for de.greenrobot.event.EventBus.

Edge case: the fragment's handlers only get events if they come through the same default bus that the publishers now post to. DeviceList and BraleRixManager do post there. Any publisher still on kq0 would probably stop reaching this fragment, so the remaining kq0 uses need a look. A test should check that the fragment is registered after onStart, is no longer registered after onStop, and receives a posted event while it is started.